The OneDrive account's thumbnail fetch and its client-id choice rely on helpers that are being replaced across the project. The account has to pick its client id using the alternate-client-id setting that Google and OneDrive sign-in now share. Thumbnail requests should use the shared SugarSync HTTP connection and report non-200 responses as OneDrive errors. Otherwise the account will not build or behave consistently.

Today the constructor picks `_client_id` from `AdSettings.isAlternateBuild()`. `AdSettings` now exposes `useAlternateClientId()`, driven by the system property "com.fenlerel.office.alternateClientId". It is documented as the switch for Google and OneDrive client ids, so the constructor should ask that instead. The serialized account keeps whichever id it gets at construction, same as before. In the thumbnail path, the code opens a `com.fenlerel.net.HttpConnection` through `ConnectionFactory.open` and relies on `conn.checkResponse` to throw on a bad status. I am moving it to `com.fenlerel.http.HttpConnection` via `SugarSyncHttp.openConnection`, which probably has no such helper.

I considered a shared response checker, but the check is one comparison. An inline test for a status other than 200 that throws `SkyDriveException` carrying `api` and the response message is clearer. Any 2xx other than 200 now counts as a failure. The surrounding `catch (Throwable)` still handles the exception. A test should pin down that a non-200 status yields the api-prefixed message and that a 200 decodes the bitmap with the Authorization header set.